Function-reference and callback classes such as ActivityActionTask still implement the unclear interface f2.a_2 and expose their body as c(). Call sites invoke them the same way, as manager.b.c() and owner.c.c(). Kotlin and Compose code expects the standard kotlin.jvm.functions types and calls invoke(). The callbacks should be plain Function0/Function1/Function3/Function4 objects, so they interoperate cleanly and read clearly. Behaviour must not change.

Today ActivityActionTask extends g2.g_2 and implements f2.a_2. Its zero-argument body is c(), which switches on kind and casts the receiver i to the type that kind expects. Inside it, the compose-focus branch calls owner.c.c() only while f reports Inactive, and another branch calls manager.b.c() after clearing targets and invalidated. Sibling classes use the same pattern with f2.c_2.l, f2.f_2.i and f2.g_2.g: InputHandler, ValueSource, CurrentTimeMillisRef, and the item-content classes. I want these on the real kotlin.jvm.functions interfaces, with the method renamed to invoke. Merely adding invoke as a wrapper would leave two entry points and keep the odd interface alive, so I'll switch the interface outright.

This has to land everywhere together. Every implementer changes its interface and method name. Every cast such as (f2.a_2) remembered becomes (Function0). Every call to .c(), .l(...) or .g(...) on one of these objects becomes .invoke(...). ItemContent implements both Function3 and Function4, so it ends up with two invoke overloads distinguished by arity. I still need to search the rest of the project for remaining f2 references and confirm that nothing calls c() reflectively. A test should check that each kind of ActivityActionTask still returns Unit.INSTANCE, or x() for kinds above 11. It should also check that the focus callback runs only when the state is Inactive.